The older invite screen's contact pages cannot send invitations through the account server. The presenter and request bean they depend on are not available where they should be. Sending invitations by SMS to chosen numbers or by e-mail should work again from this screen, with the screen told of success, failure and progress.

This fragment imports SuggestMessageReqBean from com.sysabex.entities.Imos.request and an ImosPresenter from the package o. It also implements the ImosSuggestView callbacks from unnamed. The account-server presenter that actually talks to IMOS lives in com.sysabex.presenter.ImosPresenter, and so far it only handles the emergency call. I'm giving that presenter an attachView method and a suggest call that PUTs to message/suggest. The request bean moves to com.sysabex.bip.imos.request, so here only the two imports need repointing. The fragment's existing calls and callbacks stay as they are, since the signatures are meant to match.

The presenter still has to reach the fragment. RecommendFragment gets an inject method in AppComponent that builds the presenter with the application context. Whether the fragment's imosPresenter field and its call to attachView line up with that still needs a look. Rather than keep a second presenter in o, I put the suggest flow next to the emergency call so both share the same Retrofit setup and token source. A test should check that type S with numbers, and type M with from and subject, reach the view's success callback. An unsuccessful response should reach the error callback.